In the framebuffer class, the third parameter of Display(Graphics, Image, int) is called Schink, which tells a reader nothing about what it does. It should get a name that says it is the vertical offset where the frame is drawn. This is part of a wider cleanup of misspelled and misleading names across the renderer.

In framebuffer, Display takes a Graphics, an Image and an int named Schink. The only use of that int is as the y coordinate in the drawImage calls: once for wireframe_buffer in wireframe mode, and once for vim in each branch of the oversampling check. So it is the vertical offset at which the frame is blitted. I am renaming it y_offset. This is a pure parameter rename in a Java method, so callers pass the value by position and no call site changes. The signature's type stays the same, so overloads are unaffected.

The two oversampling branches do the same thing. I am leaving that alone because this change should stay a rename and not alter behaviour. The same pass fixes toogle_gouraud, toogle_envmapping and set_indentity, and those do need their callers updated. Display does not. No new test is needed beyond a build and a quick visual check that frames still draw at the same offset.